The "ensure security" notice shown to an existing user at login uses an OK button that dismisses whatever dialog is current when the user taps it. If the shared dialog has since been replaced, the tap closes the wrong dialog and leaves this notice on screen. OK should always close the notice it belongs to.

In the existing-user branch of the login response, the fragment calls DialogUtils.showSecurityDialog, fills the title, message and button through DialogUtils' static getters, and then wires the positive button to call DialogUtils.getDialog().dismiss(). That lookup happens at click time, not build time. DialogUtils probably keeps a single static reference that each show, init or create call replaces. So if another dialog is opened in the meantime, for example by a later response, OK dismisses that newer one and the security notice stays up.

The fix is to read DialogUtils.getDialog() into a local Dialog right after showSecurityDialog and have the lambda dismiss that local. This needs an android.app.Dialog import. I prefer this over reworking DialogUtils to return the instance because it is a small change. The same pattern in MyAccountFragment, InboxActivity, LinkedBillAccountActivity and SettingFragment gets the identical treatment. A test should open this notice, then open another dialog through DialogUtils, tap the notice's OK, and check that the notice closes and the other dialog stays open.